The meal-logging screen has redundant code in two places. The time dialog's "Set" handler calls a helper and discards its result, and the save path wraps an already-boolean flag in a needless conversion. Tidy both so the code reads clearly, without changing behaviour.

In the positive-button handler of the time dialog, the first line inside the try is a bare call to Utility.getCurrentHour(), and nothing uses its result. The hours come from timepicker.getCurrentHour() right after it. I still need to check that Utility.getCurrentHour() has no side effects, such as caching or writing state. If it is a pure read, as its name suggests, dropping the call changes nothing. The save branch tests Boolean.valueOf(areEntriesVerified). Since I mean to put areEntriesVerified straight into the if, it must already be a boolean or Boolean, so the wrapper only boxes and unboxes the same value.

I keep the validation comment and the shared-preferences logic as they are. I only change the condition expression. If the field turns out to be a Boolean object, a null would throw either way, so that case behaves the same. This matches the other small cleanups in the fragments: inlining a temporary return and renaming index2 to roundedInches. A test should confirm that a verified entry still saves under myDietTrackerString and that an unverified one does not.